The player's public proxy switch can be flipped to on after construction, but the decoder proxy server exists only if the switch was already on at construction time. Playback then reads a server that was never created. Whether the proxy is used should be fixed once the player is built.

Right now `useProxy` is a public, mutable field. The constructor checks it once, after field initializers have run, and creates and inits `decoderServer` only when it is true. `startPlayback` reads the server's port whenever `useProxy` is true. So if a caller sets `useProxy = true` on an existing player, the next playback probably dereferences a null `decoderServer`. The old comment already hinted that only the initial value counts, but nothing enforced it.

I could create the server lazily in `startPlayback`, or add a setter that builds and tears it down. But that means handling server lifecycle mid-playback for a toggle nothing seems to need. Making the field `final` is the smallest way to make "fixed from construction" true. I'll rewrite the comment to state that invariant.

One side effect is that a `final` false field is a compile-time constant, so the proxy branch becomes unreachable for now. Any outside code that assigns `useProxy` would stop compiling, so I should check that nothing does. A test should pin down that with the proxy off, `decoderServer` stays null and `startPlayback` never touches it.